The match list screens call the pull-to-refresh list library through cryptic single-letter names: `c(...).a(8f).a(color).a()` for the divider, `a(...)` to add a decoration or header, `h(count)` to finish a refresh and `A()` to start one. This is the case on the favorites screen, both schedule/result screens and the live scores screen. Nobody can tell what these calls do without digging into the library, and some wrapper types are named `i` or `c_2`. These screens should use the library's readable API, with the same behavior: 8f dividers in color_EAEAEA, the tips header, and refresh on return to the foreground.

Today FavoriteActivity builds its list divider with `c(this).a(8f).a(R.color.color_EAEAEA).a()` from `com.github.jdsjlzx.a.c` and attaches it with `recyclerView.a(divider)`. It adds the pankou tips view with `lRecyclerViewAdapter.a(sectionsView)`. It ends a refresh with `h(count)`, where the count comes from `getFollowCount()`, and it starts one from `onReturnFront` with `A()`. The meaning of each call can only be guessed from context. Three overloads of `a` on the builder do different jobs, and that makes the code fragile to read and review.

The library's readable API covers every one of these calls. `DividerDecoration.Builder` has `setHeight`, `setColorResource` and `build`. The list has `addItemDecoration`, `refreshComplete` and `refresh`. `LRecyclerViewAdapter` has `addHeaderView`. I map each call one-to-one. The values stay as they are: 8f height, color_EAEAEA, and the same count arguments. The conditions also stay: the `isIxladex() || isBongdalu()` header check, and the guard that refreshes only when `followMatchList.size > 0`. I considered a small local helper that builds the divider for all screens. I'm not adding one, because a direct mapping keeps the change reviewable and introduces nothing new.

The same pattern appears in ScheduleResultActivityNew, ScheduleResultActivity and LiveScoresActivity, so I update them together. ScheduleResultActivity also declares its adapter as type `i` and builds it with `i(adapter)`. That becomes `LRecyclerViewAdapter`, and its import changes to match. LiveScoresActivity is Java and uses the fully qualified `com.github.jdsjlzx.a.a_2` and `c_2` types inline, which need the same swap. Other odd references, such as the `RxViewTools.clicks(...).a(...)` chains with `b.a.d.d`, are unrelated to the list library, so I leave them. Any other screens using the old names probably need the same change; a project-wide search will confirm.

The risk is picking a readable method that does not match the letter it replaces. That matters most for the `a` overloads on the builder, where height and color must not be swapped. A test or manual check should pin down four things: the divider's height and color, the tips header on the right flavors, the refresh spinner stopping with the right count after success and after failure, and the favorites list refreshing on return to the foreground only when at least one match is followed.